CSS inside HTML is not handled yet. The content of a style element and the value of a style attribute should be parsed with the CSS parser: the first as a stylesheet, the second as a list of declarations. While doing this, the CSS lexer should be trimmed to the small set of tokens the parser actually relies on.

Today `CssLexer` stops a quoted string at a newline. It closes the string only if the matching quote is actually there (`at(end, c)`). It also starts a `CSS_NUMBER` on a digit, or on '.' or '-' when a digit follows. I want the lexer to have fewer special cases. A string will run to the matching quote, skipping two characters after a backslash, and the end is capped with `minOf(end + 1, buffer.length)`. That cap covers an unterminated string and a trailing backslash that pushes `end` past the buffer. A number will start only on a digit, so a leading '-' or '.' comes out as a single-character token and the parser has to deal with it. The drawback is that a string missing its closing quote now swallows later lines, up to the next matching quote or the end of the buffer, rather than stopping at the newline. I should check that error recovery still behaves acceptably with that.

The stylesheet test should use plain values like `x: 1` in place of signed decimals with units. The doc comments on the lexer and on `CssElementType` can go. New tests should cover the embedded token types provider, checking the name "css" and that the lazy stylesheet has the same shape as a file parse. They should also cover the style attribute. The attribute name must match regardless of case, `class` must be rejected, and "color: red; margin: 0 auto" must give two declarations.